RemoveCartItemUseCase does not compile. Its Rx chains call unclear single-letter operators, `k` and `d`, instead of the proper RxJava operators. Removing a cart item should read the login state, call the API for that session, and then return refreshed basket data.

Right now `RemoveCartItemUseCase` reads the cart id and fails with `EmptyLocalCartIdException` when it is missing. It then calls `k` on the `isUserLoggedIn()` result, and in `removeItemForSession` it calls `d` on the result of `apiRepository.removeItem`. The names of these two operators are unclear, and they are not RxJava operators, so the file cannot compile. The intent is plain from the types. The login flag has to feed a function returning `Single<CartModel>`, so `k` should be `flatMap`. `removeItem` is probably a Completable that should be followed by `getBasketDataUseCase.execute()`, so `d` should be `andThen`. I keep the cart-id check first, so no network call happens without a local cart.

The same kind of unclear operators shows up in sibling use cases such as `SelectDeliveryPointUseCase`, `LoginAsGuestUseCase` and `LogoutUseCase`. They need the same treatment, with each repository method name checked against the real interfaces. A test should pin down three things. The logged-in flag must reach `removeItem` unchanged. Basket data must be fetched only after the removal completes. A removal error must reach the subscriber without the basket fetch running.